The camera preview content declares some locals with project-local types, HorizontalArrangement for the centered row arrangement and RoundedShape for the capture button's shape. Other screens across the codebase have the same problem. These locals should use the standard Compose types, Arrangement.Horizontal and RoundedCornerShape, so the code reads like ordinary Compose and matches what Compose's layout and button APIs expect, with no change in behavior.

In CameraPreviewContent, the non-error branch stores Arrangements.CENTER in a local typed HorizontalArrangement. The capture button's shape comes from CommonShapes.ROUND and is held in a RoundedShape local before being passed to FilledButtons.button. These names are not the Compose foundation types that the values stand for. The same pattern appears in other content classes, including PrinterScreenContent, StudioComposableLambda and EventCard. Those use VerticalArrangement, HorizontalAlignment, BoxAlignment and a column scope type in places where Compose has Arrangement.Vertical, Alignment.Horizontal, Alignment and ColumnScope. The fix is to declare each local with the real Compose type and import Arrangement and RoundedCornerShape here.

I am only retyping declarations. I am not wrapping or converting values. That only compiles if Arrangements.CENTER and CommonShapes.ROUND are themselves declared as the Compose types or their subtypes, so I still need to check where those constants are declared and whether their declared types have to change as well. Probably the same goes for the parameter types on FilledButtons.button and the row measure-policy helpers. No rendering should change. A compile check is the main test, and an existing preview or screenshot of the capture button and the centered DSLR status row should look the same as before.